The application class currently exposes two pairs of accessors for the signed-in user: the real ones and a pair of thin aliases, getUser_2 and getUserId_2, that just forward to them. Callers across the service, activities, fragments and login tests mix the aliases in, so it is unclear whether the "_2" variants mean something different, and readers keep stopping to check. We want one way to ask for the current user and user id. The aliases should be gone and every caller should use the real accessors. Behaviour should stay exactly as it is now.

In the main service, getUser_2 and getUserId_2 are used in many places. The cache upload, topic and message runnables use them to find the user id and the Wi‑Fi limit. The token-refresh handler uses them to re-post the dispatch login. They also appear in logout, both password-change paths, the unread-clear branch, and the study-word and navigation requests that read getDefaultplan(). In the application class these two methods are one-line forwards to getCurrentUser and getCurrentUserId. Every call site therefore already gets exactly what the canonical accessors return. The "_2" suffix suggests some second, different source of the user, and that is what makes the code confusing.

The cleanest fix is to delete the two forwards from the application class and point every caller at getCurrentUser and getCurrentUserId. I could instead mark the aliases deprecated and leave them in place. But that keeps the misleading name alive, and nothing outside the app calls them, so there is no reason to keep a compatibility shim. Deleting them also means the compiler lists every remaining caller for me. Nothing can be missed without the build failing.

Because the forwards return exactly what the canonical methods return, the rename changes no behaviour. That also covers existing weaknesses, which I am not trying to fix in this pass. The onSuccess of the old-password change still calls setUserEncpass on the returned user without a null check. The debug-mode branch of the set-password path still posts the "not logged in" response and then carries on without returning. The word, navigation and registered-list requests still chain getCurrentUser().getDefaultplan() with no guard. Each of these behaves the same after the rename as before. Fixing any of them would be a separate change with its own reasoning, and mixing it in would make this pure rename harder to review.

Other callers outside the service also need updating, or the build breaks. I know of New_words, NewMainActivity, HomeFragment, LevelMapActivity, SpeedyWordActivity and UnitReviewFinishActivity, and the LoginTest assertions on user id and default plan. More files probably call the aliases too, and the compiler will point them out once the methods are gone. After that, a search for "_2(" across the project should confirm that nothing is left, including in reflection or string-based lookups, though I don't expect any.

I also want the getExerciseWord call in the service to stay identical apart from the accessor. It still sends a hardcoded plantype of "TOEFL" in params, while the query string uses the plan's own plantype, and pagesize stays at 10. New_words has a comment saying its pagesize must match the 10 compared in onSuccess, so neither value should change here.

For testing, the LoginTest assertions should pass unchanged once they call getCurrentUser. Those are the check that the user id and the default plan's planid match what the fake server holds after a normal login and a platform login. It would also be worth having a test that the token-refresh event posts a dispatch request using the current user's account and encrypted password. Another could check that the cache-upload runnable still returns early for a Wi‑Fi-limited user on mobile data. Those two paths rely on the renamed accessor, guarded only by a null check on the user.